The MIDlet's field that holds the game engine is named gameView, although it holds the RandomUtil engine that runs the game loop and owns the menus. That misleads anyone reading the tests. Rename it so the name says what it is, and keep the tests compiling and passing.

GameAppBase keeps a public RandomUtil field called gameView. It builds it in the constructor, hands it to the Display in startApp, starts it, and sets it to null in destroyApp. The tests reach through it all the time: menuScreen from Emu.toTitleMenu(), and a poll loop that waits for it to become null. RandomUtil is really the engine. GameScreen already calls it engine, and TitleMenuTest keeps it in a local variable called engine. So the name gameView sits badly beside the rest. I'm renaming the field to engine in GameAppBase, in ExtendTorpedoMidlet's originCanvas assignment, in Emu, and in the tests. I'm also tidying a few other unclear names nearby, such as advert, stepwise and titleTop.

This is a rename only, so behaviour must not change. In SaveLoadTest, the loop that waits for shutdown checks midlet.engine != null, for up to 100 tries of 20 ms each. The empty-slot test gets its menu through engine.menuScreen. The existing assertions already cover the behaviour: destroyApp clears the field, and menu navigation still works. Those tests should pass without any change to their expectations.